The payment screen ("Pembayaran") calls its fragment manager and transaction through short, unclear method names, and sets its title with a call the other screens no longer use. It should use the standard readable fragment API and the shared title call, with unchanged behaviour.

Right now onCreate sets the layout, sets the title through setToolbarTitle, and on a fresh start builds PaymentWebFragment from the CariTravel extra. It adds that fragment to R.id.content through a chain of one-letter calls, m().a().a(...).b(). After recreation it looks the fragment up with m().getFragment under "mPembayaranFragment". Those names say nothing about what they do. The sibling screens, such as KursiActivity, are moving to getSupportFragmentManager, beginTransaction, add and commit, so this screen should match them. PaymentWebActivity also sets the same title through setTitle2, so I use that here too.

This is a like-for-like rename. The container, the fragment and the saved-state key stay exactly as they are, so I leave the branch on savedInstanceState alone. I still need to check that onSaveInstanceState stores the fragment under that same key. A test should confirm that a fresh launch shows one payment fragment, and that after rotation the reference comes back non-null and no second copy is added.